The splash test in WelcomeTest is supposed to start as on a first launch, with no remembered server. Deleting the database file does not reliably clear a server that an earlier test class left behind, so the test can see stale state. It should begin with no stored server entry.

Right now splashAsksTheServerListAndKeepsTheHost resets state by deleting the file at DatabaseOpener.databaseFilePath, and only when that path is non-null. If the path is null, nothing is cleared. Even when the file is deleted, the database can outlive a test class, as the comment in AppStart notes about ANDROID_DATA. So a server that an earlier class stored in serviceTable can still be there when Welcome starts. The assertion that server.host() ends up as app.getLoginName() then depends on leftovers instead of the splash asking the server list.

AppStart already clears this state through the data layer: it opens a LocalDataStore on the Robolectric application, runs "delete from serviceTable" with executeChecked, and calls close2. I'll do the same here. It targets the exact table and does not depend on a static path being set. This also lets me drop the DatabaseOpener and File imports. The store must be closed before Welcome is built, so the activity opens the database fresh. The test should still pin down that the host the splash picks up is the one kept as the login name.